Dictating more than once into the question box in the fast-ask screen repeats text. Each new recognition result brings back everything said earlier, so the box fills with copies. Each spoken phrase should appear only once, after whatever is already in the box.

Right now every recognition chunk is stored in `mIatResults` under its sn. The whole map is then joined into `resultBuffer` and written into `rheumatologyDepartMentEt`, with the cursor moved to the end. The map is never emptied. The next time results are written, the buffer still holds every earlier chunk, and that text lands in the box a second time. The edit box already holds what was inserted, so the map only needs to hold what has not gone in yet.

The simplest fix is to clear `mIatResults` right after its contents are written into the box, inside that same branch. I would rather do this than trim off the text already in the box, which would break once the user edits it. I'll update the ordering comment so it says the map holds only pending chunks. One edge case needs a look: a later result that reuses an sn already flushed can no longer replace that text in place, and it will probably be appended instead. A test should dictate twice and check that each phrase appears exactly once.